Tapping a canteen in the canteen list crashes the app with a ClassCastException instead of opening its details screen. Tapping any canteen should open the details screen for that canteen. This is the main way to reach canteen details, so it needs to work.

In CanteenAdapter, the click listener builds an Intent for CanteenDetailsActivity. It casts canteens.get(position) to Parcelable before passing it to putExtra under the "canteen" key. The comment there admits the cast throws ClassCastException unless Canteen implements Parcelable, and the crash on tap says it does not. I could make Canteen Parcelable, but that means writing and maintaining CREATOR and writeToParcel for every field. Since no other code file changes here, I'd rather drop the cast and let Java pick the putExtra overload from Canteen's declared type. That only compiles if Canteen already implements Serializable or Parcelable, so I'll check it is probably Serializable.

With the cast gone, the android.os.Parcelable import is no longer used and should go. I'll keep the "canteen" key as it is. I still need to check that CanteenDetailsActivity reads the extra in a way that fits how it is now stored, probably with getSerializableExtra rather than getParcelableExtra, and that every field Canteen holds can be serialized. A test should tap a list item and assert that the details activity starts with the right canteen under "canteen".